When the network is down, scrolling to the end of a search-result list makes the app fetch the next page, fail, and retry at once, over and over, with a new error snackbar each time. A failed page load should stop loading more instead of looping.

Right now both failure callbacks in NewSearchResultActivity stop the swipe-refresh spinner, call mCommonAdapter.notifyDataChangedAfterLoadMore(true), and show a Snackbar. Passing true re-enables load-more, so the loading row probably comes back into view at the list's end and triggers the next request straight away. Offline, that request fails too, and the cycle repeats without end. The fix is to pass false so load-more is switched off after a failure. I only do this when bRefresh is false, meaning the failure came from a page load. A failed pull-to-refresh never started load-more, so I leave the adapter alone in that case.

The same pattern exists in NewsFragment, FollowListFragment, FollowProjectFragment, VisionListFragment and CrowdFundFragment, so each gets the identical guard. One edge case remains: once load-more is off, the user needs a way to turn it back on. Probably a successful refresh re-enables it, but that still needs checking. A test should fail a page load and assert that exactly one request goes out and that the loading row is gone. It should also fail a refresh and assert the adapter's load-more state is unchanged.